When marshalling a message to XML fails, the message keeps whatever data it held before. Callers then send stale or unrelated content as if it were the new payload. A failed marshal should leave the message with no data, so nothing earlier goes out in its place.

The marshal method in JaxbUtil writes the message into a StringWriter and stores the formatted XML back on the message through setMessageData. Callers read the result from the message, not from a return value. If jaxbMarshaller.marshal throws a JAXBException, the setMessageData call is skipped, the catch only prints the stack trace, and the previous messageData survives. A caller that goes on to send the message cannot tell it failed and puts old content on the wire. Throwing would change the method's contract for every caller, so I'm keeping the swallow-and-log behaviour and clearing the data instead. Inside the catch I call message.setMessageData(null) and fix the comment above the success path so it describes this.

Null is probably what callers already treat as "nothing to send," but I still need to check how senders react to null data. A test should marshal an object that JAXB rejects onto a message that already holds data. It should then assert that getMessageData is null afterward.